Packet payload ids are built from class names through the "pixelmon" id helper. A name like "OpenPackPacket" has capitals, which resource ids do not allow, so registering or sending such a packet fails. Any path passed to the helper should give a valid lower-case id.

Right now `ResourceLocationHelper.pixelmon(path)` hands the path straight to `ResourceLocation.fromNamespaceAndPath("pixelmon", path)`. Resource location paths permit no capital letters, and packet payload ids are derived from class names. So "OpenPackPacket" produces an invalid path, and the packet cannot get a type id. The TCG test registers `OpenPackPacket` through its `type().id()`, so it would fail on this. I could lower-case at each packet call site instead, but class-derived names all pass through the helper. Fixing it once in the helper covers every caller and keeps call sites free of that detail.

I'll use `toLowerCase(Locale.ROOT)` so that a Turkish or other default locale cannot turn "I" into a dotless i. Paths that are already lower case come out unchanged, so existing ids do not move. Two paths that differ only in case would now give the same id. Call sites that build ids some other way are probably worth a look. A test should check that `pixelmon("OpenPackPacket")` returns pixelmon:openpackpacket and that registering the payload works.